When the companion enterprise app (channel "wqt") opens our app to hand its user over, two things go wrong. The hand-over link is also treated as a service jump, so a service page opens as well. And if someone is already signed in as a different account, the hand-over does nothing visible. The link should only start the authorised login, and a signed-in user should be asked whether to switch to the handed-over account.

Two things need fixing in HomeActivity. In the ACTION_VIEW handling of h5Intent, any non-null data gets its "param" query parameter read and sent to ServiceIDJumpHandler.h5ToAppJumpService, and wqt hand-over links are not excluded. I'll skip that jump when the parsed bean's channel is "wqt" and leave the path for other links unchanged, including when bean is null. In the login path, fromWqt already shows showUnLoginDialog when nobody is signed in. When someone is signed in, it only reads userId from dataObject. I'll compare that userId with WstSpHandler.getUserId() and call showChoseDialog with the same payload, userName and token when they differ.

The equals check is on the freshly read string, so it can't be null there. If the ids match, nothing happens, which is the intended result. Tests should check two things. A hand-over launch must start no CrossActivity and must show the "授权登录" dialog. A hand-over of another user while signed in must offer "切换新账号“孙七”", and choosing it must switch the stored token to that account.